The custom hostname checks on both the long-timeout and short-timeout HTTP clients accept a connection as soon as the requested host name is on the allow list (the app's base URL host or the bank payment host). They never look at whether the server's certificate actually names that host. Both checks should require the certificate to match the host as well as the host being allowed.

Right now both anonymous HostnameVerifier implementations in HttpManager log the host and return true when hostName equals AppConfig.getAllBaseUrl() with "https://" and "/" stripped, or equals the payment host. The SSLSession argument is never used, so the peer certificate's names play no part in the decision. Any certificate that passes chain validation is accepted for an allowed host name, even one issued for a different name. I want to keep the allow list, because it narrows which hosts these clients will talk to, and add the standard name match in front of it. OkHttp already has OkHostnameVerifier.INSTANCE, which checks the host against the certificate's subject alternative names. Calling it avoids writing my own certificate-name parsing. Putting it first with && means both conditions must hold. OkHostnameVerifier sits in an okhttp3.internal package, so I still need to check that the OkHttp version in use exposes INSTANCE.

The same edit has to go into both clients, since each builds its own verifier. The test should show that an allowed host name alone no longer passes. I take a real certificate from the default trust manager's accepted issuers. That is a CA certificate, which names the CA and not the payment host. I put it in a proxy SSLSession that returns it from getPeerCertificates and null for everything else. Then I assert that both defaultClient's and defaultShortClient's verifiers return false for the payment host.